Several local names in the main activity no longer say what they hold. The provider navigation menu is built in a list called `customeritemmodels`. The two broadcast receivers are called `firsttapreceiver` and `secondreiver` even though they listen for "message" and "rating". Every dialog's close button is called `imvrating`, and in the rating dialog that name actually points at a TextView used to submit. A method parameter is capitalised as `Model`. These should be renamed so readers don't misread what each variable is for. Behaviour must not change at all.

In this activity, `setprovidernavitem` builds the provider's drawer entries: Jobs Pending, My Profile, Completed Jobs and the rest, ending with Logout. It collects them in `customeritemmodels` and passes that to `MainnavAdapter`. The name suggests the customer menu, which is easy to confuse with a customer-side builder if one exists. I'll call it `provideritemmodels`. The content, ids, icons and order stay exactly as they are.

The receivers registered in `onStart` and unregistered in `onStop` are filtered on "message" and "rating". Their names, `firsttapreceiver` and the misspelled `secondreiver`, describe nothing about that. Renaming them to `messagereceiver` and `ratingreceiver` makes the filter-to-handler pairing obvious. Both the register and unregister calls refer to the field by name, so I must change all three places for each receiver. If I miss one, the code won't compile, so the compiler guards against a half-done rename. The IntentFilter action strings are not renamed, because senders elsewhere depend on them.

The dialog builders `waitforreviewalert`, `successalert` and `startjobdialog` each look up `R.id.imv_remove` into an ImageView called `imvrating`. That view is the close control, so `imvremove` fits. In `provideratingtoworkerdialog` the same id is cast to a TextView, and its click handler acts as the submit action. There I'll use `txvsubmit` and leave the layout id alone. Renaming `imv_remove` in the XML would ripple into layouts and other classes for no behavioural gain.

`parsesendacceptResponse` takes a `CompletedjobModel` parameter named `Model`. The capital letter reads like a type reference. Lowercasing it to `model` is safe as long as no field or local named `model` shadows it inside that method. I'll check that before relying on it.

The same style of cleanup applies in related classes, and I'll do them together so the naming is consistent. `PendingjoblistAdapter` and `CompletedjoblistAdapter` hold their items in `sonses`, fed from a parameter called `locations`. I'll call both `jobs`. The pending adapter's holder fields `txvworkername` and `txvtime` actually show the job address and distance, so they become `txvaddress` and `txvdistance`. Its `CustomHolder` is public, so anything outside touching those fields would need updating; I expect nothing does, but I'll search. `MainnavAdapter`'s constructor parameter `_ratingusers` becomes `navitems`, matching the field. In `JobdetailFragment`, the `sydney` LatLng becomes `joblocation` and `mylocation` in its two places, and its rating dialog's submit TextView gets the same `txvsubmit` name. The pending-jobs parser list `completedjobModels` becomes `jobmodels`, and `imvid` becomes `imvdiv`.

Since this is purely renaming, there is no new behaviour to assert. The check that matters is a clean build, plus a quick manual run-through. I'd confirm the provider drawer still shows its eight entries in order. I'd check that the "message" and "rating" broadcasts still reach their handlers. I'd make sure each dialog's close or submit button still fires its handler. Finally, accepting a job should still store the model with the worker id set before opening the job detail screen. If there are instrumentation tests around the drawer or dialogs, they should pass unchanged, since no view ids or strings move.